The withdrawal screen in the coach app writes the Alipay and bank-card withdrawal types as bare numbers (1 and 2) where the checkboxes set the selection, and those numbers are sent to the server as "type". Nothing ties them to the rest of the payment code, so a reader cannot tell what they mean, and they could drift from the values the backend expects. The type codes should have one shared, named definition, and the wire values must stay the same. While in the area, vague names like parse, string and arg2 around response handling should be replaced with descriptive ones.

Right now TiXianActivity keeps a tixianType field that starts at 0. The Alipay checkbox listener sets it to 1 and unchecks the bank box. The bank listener sets it to 2 and unchecks the Alipay box. Each listener acts only when isChecked is true, so the programmatic uncheck does nothing and the two never loop. On submit the value goes out as "type". These literals are the only record of the server's code for each withdrawal method, and the field's Javadoc repeats them. If anything else in the app sends a withdrawal type, the same numbers probably appear there too.

I'll point both assignments at named values under Constants.pay.quXian, zhiFuBao_type and bank_type, and update the Javadoc to use those names. I still need to check whether Constants already has that nested group. If it doesn't, I add it with values 1 and 2, because the backend contract must not change. I'd rather use a shared constant than an enum or a local private static final. An enum would need converting back to an int at the request boundary, and a local field would not help the other payment screens that probably need the same codes.

The 0 default is left alone. It still means nothing is chosen, and submit still relies on isChecked() rather than this field, because unchecking a box leaves the last value in place. That stale-value behaviour stays as it is. Changing it is a separate decision.

The renames are purely cosmetic. In parseResult, string becomes jsonStr and parse becomes rootMap. Across the sibling activities, arg2 becomes responseBody in onSuccess, and MyIntegralActivity also gets checkedId and position in its listeners. configMap1 becomes configMap in the help and about screens. Behaviour does not change: the errorCode check still compares against "0" as a string. A test should pin down that checking Alipay sends type 1 and checking the bank card sends type 2. It should also confirm that checking one box clears the other, and that an errorCode other than "0" shows errorInfo without closing the screen.